When the first allocation bar in the robo header is no wider than the label padding, its label is positioned at an x equal to the bar's width instead of near the bar. The label then drifts away from its bar. It should stay aligned with the bar's own position.

AllocBar1LayoutListener places tvAllocBar1 after layout. If the padding_12 dimension is smaller than ivAllocBar1's width, the label goes at the bar's x plus the padding, so it sits inside the bar. In every other case the code uses ivAllocBar1.getWidth() as the x coordinate. That mixes a size with a position. A narrow bar at x=200 with width 8 puts its label at 8, far from the bar, and the comment above the code documents this wrong behaviour.

The fix is to fall back to ivAllocBar1.getX() in that branch, so the label starts at the bar's left edge. I also update the comment to match. The condition stays a strict less-than, so a width exactly equal to the padding also falls back. A zero-width bar puts the label at the bar's x. A test should check that a wide bar gives x plus padding, and that narrow, equal-width and zero-width bars give the bar's own x.